The VIP recharge screen computes prices with floating-point numbers, so the "you save" amount, which is the plan's original price minus its price, can come out as a long inexact decimal instead of a clean figure. Order amounts in the order list carry the same inexact representation. Prices from the pay config and order list should be handled as exact decimals so that differences and sums shown to users are right. The recharge screen's tests should check the displayed saving and should wait on what the screen actually shows rather than racing it.

Today `VipRechargeItem.money`, `Ext.oPrice` and `OrderListData.amount` are `Double`, and the repository's Retrofit converter is built from `getGSON()`. A saving derived by subtracting two binary doubles such as these often cannot be represented exactly, so the `saveYuan` label can show trailing noise. The root cause is the type, not the formatting. Rounding at display time would hide it on this one label but leave every other sum or difference open to the same trouble. I would rather switch those three fields to `BigDecimal` and register a `BigDecimal` type adapter on the Gson used by `CommonRepositoryImpl`, so numbers are parsed from the JSON text exactly. I am building that Gson with a fresh `GsonBuilder`. Whatever settings `getGSON()` carries still need a look, in case something the rest of the responses relied on is lost. The class comment should also say that prices now arrive as `BigDecimal`.

`BigDecimal` equality depends on scale, so tests that compare amounts against numeric literals become fragile. In `MainViewModelTest` I would compare the order amounts through `toString()` against "39.9" rather than against a double. For the recharge screen, the test should pin the saving exactly: after selecting the plan at position 2 and seeing the "次月将按29.9/月自动续费" tip, `saveYuan` must read "30.0".

While I'm in `VipRechargeActivityTest`, two waits look racy. `open()` asserts "暂未开通会员" once the plan adapter holds 4 items, but the VIP info comes separately. So I'll fetch the activity's `MainViewModel` through `ViewModelProvider` and also wait for `vipInfoLiveData` to be non-null. After paying, the test waits on `AccountManager.instance.isVip` and only then checks the label. The flag can flip before the view refreshes. So I'll wait until `vipInfo` text ends with " 到期", then assert `isVip` and that the wait dialog has closed.